The cash-desk jobs test no longer compiles against the current models. It sets a product's PLU and reads the logged-in cashier's name through accessors that the Product and user classes do not offer in that form. It should build again and still check the same login and logout behaviour.

The test's Product.pluNumber helper assigns PLU as a Kotlin property. Product is probably a Java class whose accessor is setPLU. With that all-caps name, it is unclear whether Kotlin maps it to a synthetic property called PLU, so calling setPLU directly is the unambiguous choice. In cashierLogsInAndOut, the test reads name from the user returned by getAuthenticatedUser(). That user model exposes the name as cashierName, so the assertion has to read that field. The expected value "Cashier" stays the same.

I keep these fixes inside the test rather than adding a name alias to the user model or a PLU property on Product. Production code should not grow accessors only to suit a test. Around the same time, several repositories and managers change their signatures: nullable users, bill ids and designations, and typed BillPayment.Id and Bill.Id parameters. Other tests and callers probably need a look for the same kind of breakage. The test should keep pinning that the logged-in cashier is "Cashier" and that logOut finishes MainActivity.